Building an element from a specification has three faults. The map statistic can be added more than once when Statistic or Density calls are nested. An edge element whose first graph layout starts from the data reads two coordinate variables for its node locations, but only checks that there is at least one, so a single-coordinate spec fails. And a weighted element with a "none" position modifier still gets a replicate statistic, though "none" should behave like no modifier. Each element should get at most one map statistic, tolerate too few coordinates, and skip replicate for "none".

Right now addStatisticSpecification calls addMapStatisticIfAppropriate on the result just before it returns. The method recurses into nested Statistic and Density calls, so every level that unwinds runs the map check again, and a nested spec can end up with duplicate map statistics. The fix is to remove that call from the recursive method and make it once in the element-building code, right after the top-level addStatisticSpecification on the Position argument and before scales and coordinates are handled. I prefer this to putting a "does it already have one" guard inside addMapStatisticIfAppropriate. Running the check once per element is the real intent, and a guard would leave the repeated work in place and hide the problem. I still need to check that nothing else calls addStatisticSpecification and relies on the map statistic being added inside it.

The edge-layout branch checks coordinateVariables.length > 0 but then reads indexes 0 and 1. With one coordinate variable that is an out-of-bounds read. Changing the bound to > 1 sends that case to the other path, which assigns coordinate variables and adds a position modifier like any other element. That seems the right fallback, not an error, though I should confirm the fallback handles an edge element sensibly. The comment above the branch needs updating so it no longer points out the mismatch.

For replicate, the exclusion list has MINUS_INTERSECTION and SET_MISSINGS_TO_ZERO, and null is handled separately. PositionModifierType.NONE means no modifier, so it belongs in the list and the comment should say so.

Tests should check four things. A nested Statistic/Density spec should produce exactly one map statistic where one applies. An edge element with a data-driven layout and only one coordinate should build without an exception. With two coordinates, setNodeLocatuons should still be called. A weighted element with a NONE modifier should have no ReplicateStatisticSpecification.